The phone-login screens now react to keyboard height changes, but the no-SMS page has no way to receive that notification. It should accept the keyboard-height signal like the other login pages, without moving anything since it has no input. Its view binding should also be reachable from outside the fragment.

Today PlNoSmsFrag keeps its PlNoSmsViewHolder in a private `binding` and has no hook for keyboard height. The sibling pages are gaining handlers that respond to the height reported by a layout-change listener. PlVerifyInputFrag keeps its button above the keyboard, and PlPhoneInputFrag shifts its input container up by the part the keyboard covers and resets it to zero when the height is 0. I could skip the hook on this page, but then whatever dispatches the height would need a special case for it. I would rather give it an empty handler with a comment explaining that the page has no input. Because nothing is ever translated, a height of 0 on keyboard close needs no reset, and a null binding is harmless.

I am also dropping `private` from `binding`, probably so the host or listener can reach the view holder. That caller still needs a look. My handler is called `onItemChanged` while the siblings use `onImeHeightChanged`, and the calling side must use whichever name this page exposes, so I need to confirm the two match. A test should show that calling the handler with positive and zero heights leaves the layout untouched and does not throw, including before the view exists.